Lesson-flow tests can only receive the next screen's activity from the base test helper. They have no way to pause, stop or destroy it. To test pausing or finishing a screen, a test rebuilds the activity by hand from the started intent. Tests should be able to drive the lifecycle of the screen the previous one started, through the usual "next screen" path.

Today `next` in AppTestCase takes the intent that `from` started last. It asserts that the intent targets `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is dropped. SaveResumeTest therefore pulls the intent itself via `started(difficulty)` and calls Robolectric directly to keep a controller it can `pause()`. CompletionTest also needs one, to pause, stop and destroy the lesson screen once it finishes. Copying the intent lookup and the assertion into every test would let them drift apart.

I'll move the body into a new `controller(from, type)` that returns the set-up `ActivityController`. `next` becomes `controller(...).get()`, so existing callers behave the same, including the type check and its message. The tests should show that pausing through the returned controller uploads answers and that later lifecycle calls on it work.